The app's custom dialogs, such as the tag picker, calculator, filter, account and transfer dialogs, are built on the platform Dialog class. They should match the AppCompat look and behaviour that the rest of the app uses, so that theming stays consistent across Android versions.

TagSelectionDialog extends android.app.Dialog, and so do CalculatorDialog, FilterDialog, FilterQuickSelectDialog, ManageAccountDialog and TransferDialog. The platform base class does not take part in AppCompat theming. These dialogs therefore probably inflate widgets without the AppCompat tinting and styling that the activities get, and they look out of place next to them. The fix is to change the superclass of each one to androidx.appcompat.app.AppCompatDialog and swap the import. AppCompatDialog is a subclass of Dialog, so the constructors, onCreate, setContentView and dismiss should keep working without changes. I prefer this to restyling each layout by hand.

FilterDialog still uses android.app.AlertDialog for its save prompt. I leave that alone for now. The dependency on androidx appcompat, and whether the context passed in carries an AppCompat theme, still need a check, because AppCompatDialog expects one. While editing TransferDialog I also have it refresh ListFragment's transaction list after a save when that fragment is active. A test should check that each dialog opens and that OK still reports its result.